When the host receives a BROWSER intent that carries saved page content instead of a normal key_url, nothing useful shows. The intent marks this with EXTRA_URL_LOCAL_DATA and sends the page address in EXTRA_URL_LOCAL_DATA_URL and the HTML in EXTRA_URL_LOCAL_DATA_CONTENT. Such intents should display that HTML as the page at the given address. This should work for a first launch and for a new intent, so saved pages can be reopened without a network fetch.

Today MainActivity handles BROWSER intents, both the first one and later ones through newIntent, by loading the key_url extra into the WebView. An intent whose key_url is null but which carries the local-data extras has no path to the page, so the saved HTML is dropped. LightBrowserView only offers URL loading and reload, so I am giving it a loadData(url, content) method. That method sets loading and calls loadDataWithBaseURL with text/html, utf-8, and the url as both the base and the history URL. The page's relative links and its history entry then point at the saved address, not at about:blank. The intent-handling code in the activity probably needs one branch that checks the EXTRA_URL_LOCAL_DATA boolean before falling back to key_url, and it should serve both the create and newIntent paths.

In the existing host test I want to extend the case to send a new intent with a null key_url and the three extras set. Using the shadow's getLastLoadDataWithBaseURL, the test should check that the base URL and data match what the intent carried. Appending to the same test also confirms that a later intent still reaches the same WebView.